The Q&A screen's send button closes the screen, but the inquiry goes nowhere. The text the user typed, their contact address and the chosen subject are never delivered. When a mail app is installed, tapping send should open a draft to the service's admin address, as the menu's feedback already does. The subject should be the chosen title, and the body should carry the inquiry text and the contact address.

Right now QnaActivity's send handling builds a StringBuilder that starts with the setting_qna_comment label and a newline. After that it does nothing with it, and the activity finishes. I'll finish the body. It gets the contentInput text, then a blank line, then the qna_contact_hint label and the contactInput text. Then I start an ACTION_SENDTO intent on a "mailto:" Uri. EXTRA_EMAIL holds KongApp's mSConfig adminEmail, EXTRA_SUBJECT takes titleInput, and EXTRA_TEXT takes the body. Using SENDTO with mailto keeps it to mail clients, not every share target, and matches the menu's feedback path. I guard with resolveActivity so a device with no mail app just finishes without an error.

In OrphanScreensTest I'll register a fake compose activity with the Robolectric package manager. Its filter needs SENDTO, the default category and the mailto scheme, so the intent resolves. After the click I'll check that the activity is finishing and that the next started activity has the action and scheme I expect. I'll also check the admin address list, the subject "재생 문의", and a body holding both the inquiry text and the contact address.